The ObrelixFrag layout code uses bare numeric literals where Android framework constants belong. Examples are -1 and -2 passed as view dimensions, and 0 passed as the unit to setTextSize. A reader has to know the framework's internal values to understand the reed knob row sizing and the knob label text sizes. These calls should name their constants so the intent is readable, with no change in behavior.

Right now the reed knob setup adds each new horizontal LinearLayout to getReedKnobsOut() with the arguments -1 and -2. In the knob resizing code, knob.getTxt() and knob.getValtxt() get setTextSize(0, …). These values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. So each knob row fills the parent's width and wraps its height, and the label sizes are raw pixels already scaled. That last point matters because the sizes are computed, so reading the 0 as SP or DP would double-scale them. I'm replacing the literals with the named constants, which compile to the same ints. I'm not adding comments that explain the numbers, because the constant names make those comments redundant.

ViewGroup is already imported here. TypedValue needs a new import. The same cleanup runs through the other parts of the class: RelativeLayout rules, orientations, Calendar fields and colors. I'll keep these edits consistent with that work. The txtOutLp.getClass() call just after the text sizing looks odd, but its purpose is unclear and it is outside this cleanup, so I'm leaving it alone. Behavior should not change. A quick check is that the knob rows still stretch horizontally and the label text renders at the same pixel size as before.